When the recharge dialog is opened a second time, it starts with whatever option was chosen last time instead of the first option. This happens whether it is opened from an activity or a fragment. Each opening should begin with the first option selected, so users do not unknowingly buy a different product than the one highlighted.

The two dialog builders, showProductDialog for an activity and the fragment variant, both read a shared static field, selection, to track which recharge option is picked. Being static, that value outlives the dialog. After a user taps some option and closes the dialog, the next opening starts with the old value. The default highlighting in the freshly inflated dialog_recharge_times layout probably still shows the first item, so the stored choice and what the user sees can disagree.

The smallest fix is to reset selection to 1 at the start of each runOnUiThread block, before the dialog is built. That keeps one place per entry point and leaves the click handlers alone. Making selection a local would be cleaner, but it is read elsewhere, probably by the pay call, so I won't restructure that now. I still need to check that 1 really matches the item the layout highlights by default. A test should open the dialog, change the selection, dismiss it, reopen it, and assert that selection is 1 for both the activity path and the fragment path.